The after-sales list adapter and the order list for after-sales eligibility still hand clicked items back through the old item callback interface, while the app is moving to the shared callback type. Both should use the shared one, so screens supply a single kind of listener. Row taps must still pass the item only when both the item and listener exist, and must still ignore double taps.

Today, AfterSalesListAdapter sets three click handlers on each row, each an anonymous subclass of ViewClickListener. Each checks that item and itemClickListener are non-null, then calls itemClickListener.onCallback(item). The listener's type comes from callback.ItemCallback. The shared ItemCallback in app.callback2 exposes accept instead of onCallback. So I switch the import and change all three calls to accept, leaving the null guards untouched. I considered wrapping the new callback behind the old interface, but that keeps two types alive for one purpose, so a direct switch is simpler. The eligibility order adapter gets the same import switch.

ViewClickListener now lives in the listener package. It drops a second click on the same listener within 500 ms and then calls onViewClick. I import it explicitly here. Whatever activity or fragment builds these adapters probably still passes the old callback type, so each caller needs checking and updating to implement accept. A test should click each of the three row views and confirm the item arrives exactly once. A second click within 500 ms should deliver nothing. A null listener or null item should not crash.